The home screen mishandles the serial link. Pressing any menu button toggles the connection, so with the port closed it tries to open it just before leaving. When device setup fails the port may stay open. The status refresh keeps running while another screen covers this one, and leaving the screen with Back leaves the port open and its reader running. The reader also decodes reads shorter than a full frame. The screen should close the link cleanly whenever it is left, never open it by accident, refresh only while visible, and decode only complete frames.

Today each menu button in onClick calls UartSetting, which toggles the link. If the port is open it closes, which is what we want before opening another screen. If it is closed, the press tries to open it, which nobody intends when moving to Fragment1, Fragment2 or Fragment3. Rather than split UartSetting into open and close halves, I guard the call with isOpen, so it only ever closes here. In the branch that shows "Device initialization failed!" and "OPEN equipment failure!", nothing closes the device. I add MyApp.driver.CloseDevice() there so a failed setup does not leave it open. I still need to check which condition leads into that branch.

The readThread loops on isOpen, which the main thread writes. As a plain boolean, the reader is not guaranteed to see the write, so clearing it might never stop the loop. Making it volatile fixes that. The other fragments hold the same flag and get the same change. Inside the loop, any positive count from ReadData(Rsbuffer, 20) was decoded, even a few bytes, so stale buffer contents from an earlier read could be mixed into the fields. A frame is 16 bytes, so I decode only when readCount is at least 16. Shorter reads leave every field unchanged, as a count of zero or less already did.

The periodic runnable is posted on handler with TIME. When another screen opens over this one, the refresh should stop. I use onHiddenChanged to remove the callbacks, and to post again with TIME when the screen is shown. That relies on open() hiding this fragment rather than replacing it, which I should confirm. For Back, onDestroyView removes the runnable and, if isOpen, calls UartSetting to close the port, which clears isOpen and ends the reader. Removing callbacks before re-posting avoids doubled refreshes if the hidden state flips twice.

Tests should check four things. A menu press with the port closed does not try to open it. A press with the port open closes it. A read returning 1 to 15 bytes changes no displayed field, while 16 or more is decoded. After opening another screen no refresh runs until Back returns, and destroying the view with the port open leaves the reader thread finished.